The generated Apollo operation classes in the app, such as MarkAsSeenMutation and the schedule, program-list and suggested-events queries, import okio's ByteString under the one-letter alias `i`. Their request-body and parse overrides then return or accept `i`. Anyone reading or maintaining these classes has to look up the import to learn what `i` is. Signatures like `parse(byteString: i)` look wrong at a glance. I want these classes to name ByteString plainly, so their method signatures read like the Apollo Operation interface they implement. No behaviour should change.

Right now each of these operation files imports `okio.ByteString as i`. The three `composeRequestBody` overrides are declared to return `i`, and the two `parse` overloads that take bytes take a `byteString: i`. The types are correct: `i` is simply ByteString. But the alias hides that. A reader of MarkAsSeenMutation sees a method typed with a lowercase single letter, which looks like a generic parameter or a typo. The other okio types in the same files are already written fully qualified, as `okio.BufferedSource` and `okio.Buffer()`, so the alias is also inconsistent within a single file.

The fix I want is to import `okio.ByteString` without an alias and write `ByteString` in the signatures. I could instead follow the existing style and fully qualify it as `okio.ByteString` everywhere. That would make the import unnecessary, but these lines are already long. A plain import keeps them shorter and matches how the Apollo types like ScalarTypeAdapters and Response are referenced. The method bodies stay as they are. The delegation from `parse(byteString)` to `parse(okio.Buffer().write(byteString), ...)` and the calls to `OperationRequestBodyComposer.compose` keep their arguments exactly. The same edit applies to MyScheduleQuery, SuggestedEventsQuery, ProgramListQuery and probably further operation classes that use the same aliased import. Each one needs checking individually.

The main edge case is a name clash. If any of these files declares or imports something else called `ByteString`, an unaliased import would be ambiguous. I need to check each file before switching. I also have to make sure every remaining use of `i` as a type in each file is replaced. Otherwise the file stops compiling once the alias is gone, which at least makes a miss loud rather than silent. A local variable or lambda parameter named `i` is a value, not a type, so it is unaffected. Overload resolution does not change either, because the parameter type is identical; only its spelling differs.

Since nothing behavioural changes, the real check is that the module compiles and the overrides still match the Operation interface. A test should still pin down that the byte-based paths agree with the source-based paths. For example, parsing a known response through `parse(ByteString)` should give the same Response as `parse(BufferedSource)` on the same bytes. And `composeRequestBody()` should produce the same bytes as the explicit overload called with the defaults it passes. That guards against an accidental argument change slipping in while these lines are being edited.